Several steps in CircleManager are private, so tests cannot reach them directly. These are requesting the circle list, caching the fetched list with its version flag, and storing the config version and the passway URL. Tests have to drive the whole network flow just to check how a result is cached or what gets saved to prefs. Same-package tests should be able to call these steps on their own.

Right now requestCircleList builds headers with access_token and request params before calling the server. handleCircleListResult caches circles to the database. It treats a versionFlag equal to userId as the "no update" case, which keeps the list and unread messages and posts only event 41. storeConfigVersion writes through SystemConfigPrefs.setCircleMaxInviteRoleCount, and storeConfigName through setCirclePasswayUrl. All four are private. The cleanest way to test them is to make them package-private, which is what GroupManager's helpers are also getting. Making them public would widen the API, and reflection would be brittle. No behaviour changes. I only change visibility, so existing callers inside the class are unaffected.

Tests in the same package should pin down a few things. When versionFlag equals userId, handleCircleListResult leaves the cached list untouched and posts only the no-update event. When the values differ, it replaces the cache. storeConfigVersion and storeConfigName should write the given values into SystemConfigPrefs. handleCircleListResult declares DBInitialFailedException, so tests need to either run with an initialised database or expect that exception. Test setup probably needs a look.